The JSON response handlers, ApiResponseHandler among them, are built on an in-project HTTP layer: the http.JsonResponseHandler base class and the http.HttpHeader type. The rest of the networking should run on the standard android-async-http library, so these handlers need to extend that library's JSON handler and take its header type. The shared response parser also needs a clearer name that says it parses JSON. Parsing, caching and the category filtering must behave exactly as they do now.

At present ApiResponseHandler extends http.JsonResponseHandler. Its onSuccess takes an HttpHeader array. For kind 0 it caches the raw response under "Categories" in SharedPreferencesHelper before any filtering. It then parses the response with ApiResponseParser.parseProductsFromGroups and appends every Category whose getIsAllowToAdd() equals 1. Any other kind handles the video upload. Several sibling handlers follow the same pattern: ProductUserLoader, AddEditAdvertiseResponseHandler, ProductsResponseHandler and LimitsResponseHandler. They have to move in step, because they probably share a request client that expects a single handler base type.

I am switching the base class to com.loopj.android.http.JsonHttpResponseHandler and the header type to cz.msebera.android.httpclient.Header, since that is the type the library's callbacks receive. Keeping a thin adapter over the old http package would leave two handler hierarchies in place, so I am retargeting directly instead. The parser becomes CategoryJsonParser, and every call site changes only its class reference. The method names and arguments stay the same, for example parseServerResultProduct(json, true/false) and parseRegistrationModel.

Every onSuccess and onFailure override must match the library's signatures exactly, or @Override will fail to compile. That includes the String-body onFailure in ProductsResponseHandler. I still need to check that the request client passes these handlers to the loopj client, and that no other code still references the old http package or ApiResponseParser.

The cache-before-filter order and the append-without-clear behaviour do not change here. A test should feed the kind-0 handler a category JSON and check two things: the full string is stored under "Categories", and only the entries whose isAllowToAdd is 1 are appended.